On phones where the number keys do not report directions, pressing 2, 4, 6 or 8 does nothing in menus or in play, so those players cannot steer. Those keys should always move up, left, right and down, on every handset, just like the arrow keys.

Right now toKey handles only a few raw key codes itself: KEY_NUM5 gives 5, and soft keys -6 and -7 give KEY_BACK. Every other key goes through getGameAction. Whether 2, 4, 6 and 8 count as UP, LEFT, RIGHT and DOWN there is up to the device. Where they don't, or where arrow keys take those actions instead, the number keys fall through and do nothing. I'll check every raw key code in one switch before asking getGameAction: 2 gives 2, 8 gives -2, 4 gives -1 and 6 gives 1. These codes probably match what the game-action branch already returns for UP, DOWN, LEFT and RIGHT, but I need to confirm that against that switch so the two paths agree. I won't try to change what getGameAction reports, because the device decides it.

Arrow keys and other mapped keys still go through getGameAction, so they behave as before. The soft keys and 5 keep their meaning; they just move into the same switch. A test should press KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 directly and check that each moves the menu cursor or name cursor exactly as the arrow key from getKeyCode does.